The first-prize shop map screen misbehaves when a round's map XML cannot be downloaded. A non-200 response, or a failure mid-copy, still leads the screen to try loading whatever file sits at that path, and it can leave a partial file that breaks later visits. Streams and the connection leak on errors, and the spinner never goes away. The background parser also writes straight into the list the adapter is showing. Failed downloads should clean up and tell the user. List updates should happen safely, and the bottom-sheet arrow should match the sheet's state after Back.

Today, when the XML for a round isn't on the device, a background thread opens an HttpURLConnection to the GitHub raw URL. If the status is 200 it copies the body into xmlFile. Either way it then calls disconnect and sends message 0, which leads setAdapterList to parse the file. So a 404 still triggers parsing of a file that may not exist or may be stale. Any exception (network drop, IO failure) is only logged. The InputStream, FileOutputStream and connection are closed only when no exception is thrown, so they leak on failure, and a half-written file remains. Because the code checks existence before downloading, that half-written file would be treated as valid next time. The progress layout stays visible forever after a failure.

I'll make a non-200 status throw an IOException so it takes the same failure path as every other error. In the catch I delete the download target, and I post to the handler to dismiss the progress layout and show a toast with the round number, using SplashActivity.showToast. Cleanup moves into a finally block. A small closeQuietly helper for Closeable keeps that block readable, and disconnect runs there when the connection is non-null. The happy path already closes its streams, and closing again is harmless. The thread also reads drwNo and xmlFile, which are fields that can change if the user picks another round while a download runs. I capture both into final locals before starting the thread so the log, URL, file and toast all refer to the same round.

In setAdapterList, the parser thread currently appends into `list`, which the adapter backs, while the UI thread may be laying out. That is a cross-thread mutation of the adapter's data. I'll clear `list` on the main thread and call notifyDataSetChanged if the adapter exists, so the RecyclerView never holds positions for removed items. Then I parse into a fresh local newList. The rank/title and every-fifth-item ad logic now counts newList.size(), which is the same as before since the list starts empty. At the end I post a runnable that does list.addAll(newList) and then sends message 1, so the existing handler logic still runs. I also snapshot xmlFile into a final local and close the FileInputStream in a finally block; today it is never closed. I considered just sending the list in the Message. Posting a runnable keeps the existing message-1 handling untouched.

In onStart, location updates are re-registered whenever permission is granted and the client exists. I'll additionally require mGoogleMap to be non-null, so we don't request updates whose callback presumably touches the map before it's ready. The inner null check then becomes redundant, but it's harmless.

In onBackPressed, collapsing the sheet leaves the arrow icon showing the expanded state. I set it to ic_arrow_up_s_line so it matches the collapsed state.

Edge cases: createNewFile may have succeeded before a failure, and delete covers that. If the catch fires after the handler has already received message 0, which is unlikely since sendEmptyMessage is the last call in the try, the user would still see a toast. For tests: a mocked non-200 response should leave no file and show the toast with the spinner hidden. An interrupted stream should delete the partial file. Selecting a new round during a download should still write to the original round's file. The list contents after parsing should keep the same title and ad placement as before.